The sub-options screen's click handler still stores the chosen plan under a field name that no longer matches what the rest of the subscription flow uses. The screen should record "Cat Basic" or "Cat Essentials" under the current name so the code builds and the choice reaches the next step.

In `onClick`, a tap on `firstOptionContainer` sets `selectedOption` to the fixed English name "Cat Basic", and a tap on `secondOptionContainer` sets it to "Cat Essentials". A tap on any other view leaves the value unchanged. In every case it then casts the item view's context to `ChooseSubOptionsActivity` and moves to the next step. The field is probably declared outside this method, likely in `AbstChooseOptionsActivityViewHolder`, and is now called `subscriptionMode`. Related view holders are being aligned with renamed members in the same way, so `selectedOption` probably no longer resolves. I'll still check where the field is declared and who reads it.

I'll rename the assignments and the two comments that name the field, rather than keep a second field or alias. Two names for one value would let the activity read a stale one. The stored strings stay fixed English, not localized titles. The fall-through for other views and the activity cast stay as they are. A test should pin down three things: the first container yields "Cat Basic", the second yields "Cat Essentials", and another view leaves `subscriptionMode` untouched while the flow still advances.